The suspend block that submits the entered code from the main screen is built on unclear local base types (T1.i_2, Z1.e_2, R1.d_2) with single-letter entry points. Meanwhile, the same file already calls the real kotlinx.coroutines builders and dispatchers. The sibling gate blocks and EditionCheck have the same mismatch. I want every suspend block in the app to use the standard Kotlin coroutine types, entry-point names and argument order, so that kotlinx.coroutines can launch them directly and they can be read and maintained consistently.

Today SubmitCoroutine extends T1.i_2 and implements Z1.e_2, and it takes an R1.d_2 as its completion. The method h(completion, value) builds a fresh copy of the block. The method e(scope, continuation) casts the continuation, calls h, and then runs k with Unit.INSTANCE. The body in k starts with m0.c_2.P(result) and branches on label. At the same time the file imports IntrinsicsKt, BuildersKt and Dispatchers from the real Kotlin libraries. So the block probably does not fit the Continuation and Function2 shapes those builders expect.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2<Object, Object, Object>. The constructor takes a kotlin.coroutines.Continuation and still calls super(2, completion) with arity 2. The three entry points become create, invoke and invokeSuspend.

Renaming alone is not enough, because SuspendLambda's create takes the value first and the completion second, which reverses the order h uses. invoke keeps its scope-then-continuation order and passes them to create in the new order. The body of invokeSuspend stays as it is, including the call to m0.c_2.P; what that helper does with a failure result still needs a look. I'm moving to the library types rather than adapting the local ones, because the file already depends on kotlinx.

The same conversion applies to GateStatusCheck, GateDoneRequest, GateFetchRequest and GateLaunchBlock. EditionCheck only needs its create argument order corrected and its imports pointed at the Kotlin packages. Callers that still construct these blocks with an R1.d_2 need checking.

A test should call invoke with a scope and a continuation and check two things. First, it gets a fresh copy bound to that continuation, starting at label 0. Second, the copy's fields match the original's.